Running the master sync twice leaves the complaint-to-job-code link table with duplicate rows. That table is not cleared before refetching, and its serial numbers keep counting up from the old rows. The sync also treats itself as finished before the complaint job code master has arrived. The busy wait on the completion flags can also fail to see flags set from other threads. After each sync, the link table should hold exactly what the server sent, numbered from 1. The sync should finish only once every master, including this one, is done.

Today SyncService clears a set of master tables inside an io `fromCallable` before any page is requested. Its own comment says complaint–job-code links are not cleared. `insertComplaintJobCodeData` then seeds `primaryKey` from `dao.getComplaintJobCodeLinkCount()`. With 40 rows already present and 3 new items, the new rows get slno 41, 42 and 43, and the old 40 stay. Each nightly or manual sync therefore grows the table with the same data. The fix is to call `dao.deleteComplaintJobCodeLink()` in the same callable as the other deletes. The existing count-based numbering then naturally starts at 1. I prefer this to rewriting the numbering, because the fetches already start only from the subscribe or doOnError callbacks, so the table is empty before the first page is inserted. Job codes, complaint codes and the inventory tables stay as they are, since their rows are replaced by key. I'll reword both comments to match.

The wait in `dataGetting` spins until `isCallApi1` through `isCallApi16` are all true. `isCallApi17` is left out, and it is probably the complaint job code flag. So the service can report completion and move on while link pages are still being written. I'll add `isCallApi17` to the break condition. The risk is the one the receiver's comment spells out: if any path, including error and failure callbacks, fails to set that flag, the loop never exits. I still need to check every branch of the complaint job code fetch in SyncService and make sure each one sets it.

The flags are plain `var`s. They are written from response callbacks on other threads and read in a tight loop on an io thread. Without a memory barrier the reader may never see the write, and the loop can hang even when every fetch has finished. Marking them `@Volatile` is the smallest fix that keeps the current structure. A CountDownLatch or zipping the fetch observables would be cleaner, but either means rewriting every fetch path, which is too much for this change. The busy spin stays, and that costs CPU, but it is out of scope here.

SyncReceiver has the same flag block and the same wait, and it needs the same volatile flags and the isCallApi17 condition. Its table clearing should follow SyncService's, so that a second run there replaces lists instead of adding to them. DataSyncActivity's complaint job code paging probably also needs its progress update wired in. One edge case: if the delete callable itself errors, the doOnError path still starts the fetches. Stale link rows could then survive that run, and numbering would continue from them.

A test should run the sync twice against the same server data. After the second run, the link table row count should equal the items received, with slno running from 1 to n. It should also check that `dataGetting` does not complete until the last complaint job code page is handled. Finally, it should confirm the wait exits when the flags are set from another thread, including on the error path of the complaint job code fetch.